The wrapper fragment can add the content fragment twice. This happens when the fragment is resumed again while an earlier attach is still loading. The result is duplicate content pages or a crash. Each resume should reuse one in-flight load instead of starting another, so that only one content fragment ever exists.

Right now attachKs starts a fresh coroutine on lifecycleScope every time it is called. The comment inside says onResume runs after every pause, so attachKs is probably called from onResume. The coroutine checks childFragmentManager for an existing content fragment before it adds one. But the load suspends, probably through withContext on AppDispatchers, so the check and the add are not atomic. If a pause and resume happen while the first coroutine is suspended, a second coroutine runs the same check, finds nothing, and both coroutines go on to add a fragment.

I'll keep the launched Job in a field and return early while it is still active. The existing reuse check still covers the case where the job has already finished. I'm not cancelling and restarting the job, because that would throw away progress on every resume. A test should resume the fragment twice before the load completes and check that exactly one content fragment gets added.